The main-screen test class has its own private helper that reads the text of a TextView by id from an activity. A new audio test suite needs exactly the same lookup to check headings and titles in the audio player. Copying the helper into every test class invites drift and clutter. The shared test support class, Flow, which already drives start-up, taps, waiting and activity hand-offs, should also offer this text read. All screen tests should then use that one version, and their assertions should behave exactly as they do today.

Right now MainScreenTest has a private static helper, text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). It is used everywhere in the class. It serves the Flow.waitFor conditions that wait for the first headline to fill in or to become "Fresh" after a pull to refresh. It also checks the headline and time strings and the title, category, date and description fields of NewsActivity after a tap. The only thing wrong with it is where it lives. It belongs to one test class, and the audio tests I'm writing need it too, for things like the "AUDIO NEWS" heading and the playing item's title in AudioPlayerActivity.

Flow is already the package-private helper that every screen test leans on. It has pick, startUp, next, tap, waitFor and setOnline, so a text reader fits there naturally. I'll add a static text(Activity, int) to Flow with the same body and import TextView there. MainScreenTest's private copy then goes away, and each call site becomes Flow.text. I considered making a small base class for the Robolectric tests instead. That would put inheritance into tests that currently just call static helpers on Flow, and it would not match how the rest of the suite is organised. A second private copy in the audio test would be the worst option, since two identical helpers can drift apart.

The behaviour has to stay byte-for-byte the same. Callers still do their own trim() where the layout pads text, as with firstNewstime and description. So the helper should not trim. Trimming in it would hide a padding difference that the title and category assertions currently catch. The cast stays unchecked as well. If an id points at something that isn't a TextView, or at a view that isn't there yet, the test fails with a ClassCastException or a NullPointerException. That is acceptable for a test helper. The waitFor lambdas pass the activity in, so the lookup still happens on each poll.

The other Flow changes for the audio work sit next to this: the Geocoder shadow and the new imports. They don't interact with the text helper. The rest of MainScreenTest keeps its direct findViewById casts wherever it needs a view rather than a string. Examples are the gravity check on firstNewsHeadline, the TabLayout and the RecyclerView. Those stay as they are. I should still look through the other test classes for private copies of the same helper and point them at Flow.text as well.

No new test is needed for the helper itself. It is covered by every assertion that uses it. The check is that MainScreenTest behaves exactly as before, including the headline wait, the refresh to "Fresh", the right-to-left alignment test's wait, and the article fields after a tap and after a grid tap. The new audio suite then relies on Flow.text from the start, so the shared version gets used by more than one class straight away.

Once the private method is gone, MainScreenTest may still import TextView for its gravity assertion, so that import probably stays. I'll compile to make sure there are no unused or missing imports on either side.